When module cards in the consult list are recycled, they pick up stale behaviour. Each rebind adds another divider decoration to the inner item list, so separators get thicker or doubled. A click handler from an earlier binding can also stay attached to the module layout. Rebinding a card should look and act exactly like a fresh bind.

In onBindViewHolder, the header branch sets visibility on separator and iconView depending on whether items.size() is greater than 1. The single-item path probably attaches a click listener to moduleLayout, but that still needs a look. Nothing clears that listener, so a recycled holder that later shows several items keeps the old click behaviour. Further down, every bind creates a new DividerItemDecoration2 and adds it to holder.itemList. A RecyclerView keeps every decoration added to it, so recycled holders stack up dividers.

My fix is to clear moduleLayout's listener with setOnClickListener(null) before the branch. Whichever path needs a listener can then set it again. For the divider, I add it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and the divider settings are the same on every bind, so keeping the first one is fine. The adapter is still rebuilt on every bind. A test should rebind one holder several times, changing between one and several items, and check that the decoration count stays at 1 and no stale click listener fires.